Bridge tests can only reach the main screen by first opening a page. Tests that need to log in or act on the main screen before any page opens have no clean way to start. Launching also doesn't wait for the update offer before the test dismisses it. Tests need a plain way to start the app on the main screen, settled, with the update offer ignored.

Right now page(json) in BridgeTestCase launches the app only when host.top() is null. It then dismisses the server's newer-app offer with the neutral button and opens a popNewPage over the top screen. The launch-and-dismiss steps are buried inside page(), so a test like one that logs in before opening any page cannot reuse them. The code also clicks the dialog right after launch(true) without running the host. If the offer comes from a server check, the dialog may not be up yet.

I'll move launch, host.run(1500) and the neutral-button dismissal into a protected start() method, and have page() call it when nothing is on top. I keep the null check in page() so existing tests behave the same. Tests that call start() themselves then get pages opened over whatever screen is shown. OnlineUpdateTest launches on its own because it needs to click a different button on the offer, so it shouldn't use start(). A test should start(), log in, then open pages and check the callbacks.